Collaborator classes that work with a payment presenter from outside, such as the subscriber that handles a successfully saved template and a small function that logs to analytics, cannot reach what they need. Analytics, the UI scheduler, the attached view, the current state code, subscription tracking and reloading data after a template save are all protected or internal. Those helpers don't compile. Expose just enough of PaymentPresenter so they can do their work without subclassing it.

Right now PaymentPresenter keeps `analytics` and `uiScheduler` protected. `view`, `stateCode`, `addSubscription` and `loadPaymentData` are only reachable from subclasses. Template handling is being moved into standalone collaborators. TemplateSuccessSubscriber calls `presenter.onTemplateSaved(..., presenter.getStateCode())`, and another function logs through `presenter.analytics`. None of that compiles against the current visibility. I'll drop `protected` on `analytics` and `uiScheduler`. For the rest I'll add thin public accessors instead of widening the underlying members: `getAttachedView()`, `getStateCode()`, `addSubscriptionOf(...)`, and `onTemplateSaved(templateId, stateCode)`, which just calls `loadPaymentData`. That keeps the internals protected for subclasses and gives outsiders a narrow surface with a name that describes intent.

One subtlety: the subscriber has to read the state code when the save succeeds, not when it subscribes. `getStateCode()` is a function call, so it returns the current value each time, and a test should pin that down. A test should also check that `onTemplateSaved` reloads with the exact id and state code it is given, and that a null template id passes through unchanged. The other call sites, which switch to `.id` and the `app.util.runDelayed` import, move together with this change.